The default camera video source reports a wrong frame rate, for example 30000 instead of 30 for a 15–30 fps camera range. It also maps the HD resolution to a height of 960 instead of 720. Both values feed video configuration, so they need to be correct.

When the camera opens, the code reads the preview range with `parameters.getPreviewFpsRange` and takes the larger of the two entries. It passes that straight to `setFrameRate`. The comment even says a 15-30 fps range stores 30000, yet nothing divides the values back, so the stored frame rate is a thousand times too large. The fix is to divide the maximum by 1000 before calling `setFrameRate`. Integer division is fine because the camera reports whole multiples of 1000 in practice. A range whose maximum is under 1000 would come out as 0, but that is probably not a real case.

Separately, the `when` over `PlanetKitVideoResolution` returns heights of 144, 240 and 480 for the smaller levels but 960 for HD. The standard HD height is 720, so I set HD to 720. Tests should check that a 15000–30000 range yields 30 and that HD maps to 720.